The order-method view model has accumulated small readability problems. A comment about store location checks contains a typo that makes it hard to follow. A loop over sub stores binds a temporary that adds nothing. The booking-button list builder names its value after delivery when it builds booking entries. This is a cleanup to make the code read correctly, with no change in behaviour.

The view model works as it is, but three spots read badly. The comment explaining why `selectedStore.isUserInStoreDeliveryRadius` is used says "a little didn't", which should be "a little different". In the sub-store loop, `val orderMethod = childStore.orderMethod` exists only to feed the `when`. I can switch on `childStore.orderMethod` directly: Kotlin still checks the enum, and nothing else in the loop uses that local. In the booking-URL loop, each `OrderTypeHelper` uses `OrderMethod.COLLECTION` plus a non-null `bookingUrl`, yet it is held in `deliverySurrogate`. That name suggests delivery, so I'll call it `bookingOrderType` to match what the comment above it says.

None of this should change what reaches `returnList` or which branches run. The 1103 "Book a Table" special case stays untouched. I'm tidying the flow fragment in the same pass: dropping a redundant `tvSelectService` lookup, inlining `indices`, and fixing the "wipanBasket" key to "wipeBasket". I should confirm that add and remove use the same key. Any other use of that key elsewhere still needs a check. A test only has to confirm that the order types returned for sub stores and booking URLs are unchanged.